The app still routes case-insensitive settings checks through a project-local `text.StringUtils` helper. The wishlist button in `FullScreenActivity` should rely on the standard Kotlin string library instead, and behave exactly as before. The named wishlist opens only when both "enable_shortlist" and "show_named_wishlist_app" are "Yes", ignoring letter case. Otherwise the cart opens on its shortlist.

Today the `R.id.cart_wishlist` branch calls `StringUtils.equalsIgnoreCase(value, "Yes", true)` twice, once for each shortlist setting in `AppState.getInstance().settingsMap`. The two results are combined with `&&`, and the outcome picks between `NamedWishlistActivity` and the cart's shortlist. Related code, such as the cart adapter, the cart fragment and `AppUtils`, is moving to `kotlin.text.StringsKt`. Keeping the local helper here would leave this class on its own with a duplicate utility. `StringsKt.equals(String, String, boolean)` takes the same three arguments, so the swap is one-for-one, and the import changes to match.

The edge case to keep is a missing setting. `settingsMap.get` may return null, and `StringsKt.equals` probably accepts a nullable first argument and returns false, not throwing. A test should check three cases. Both settings "yes" in any casing opens `NamedWishlistActivity`. Either setting "No" or absent falls through to the shortlist. A null value does not crash.